The hashtag screen is out of step with the shared pieces it depends on. It still posts and listens to events through the old bus helper, refers to the load-more row and the adapter's item list by names that no longer fit, calls the analytics screen-tracking method by an outdated name, and relies on the disposable-collecting helper without importing it. The fragment needs to build again and behave exactly as before. That means the cart counter still bumps, incoming range events are still handled, the load-more row still appears and disappears correctly, and the screen view is still tracked.

Today the fragment posts `CounterValue(1)` through `MyRxBus.post` when it is not inside `ShoppingBagActivity`, and `observeEvents` subscribes through `MyRxBus.getEvents()` to react to `IntRangeValue`. The list code appends `loadMoreSubject` when `hasMore` is true. `removeCurrentItem` checks `itemAdapter.items` before removing that row by adapter position. The analytics subscription calls `analyticManager.trackScreen`. Several subscriptions end in `.addTo(disposables)`, but the file does not import the extension, so it probably resolved some other way before or does not compile now.

The cause is drift in shared code, probably renames on the bus, the adapter and the analytics manager. The fix is to move every call site to the current names: `EventBus.INSTANCE.post` and `EventBus.INSTANCE.observe()`, `loadMoreListItem`, `itemAdapter.adapterItems`, and `trackScreenView`. I also import `io.reactivex.rxkotlin.addTo` explicitly. I could keep the old bus as a thin wrapper or add a local alias, but that leaves two ways to reach the same stream. Switching outright keeps this fragment on the one path the rest of the app probably uses now. I should still check that nothing else in the project calls the old names.

The logic itself stays the same. The back-press branch for `ShoppingBagActivity` is untouched, the `hasMore` gate on appending the row is unchanged, and `removeCurrentItem` still checks that the row is present before removing it, so repeated calls stay harmless. The `activity?.let` guard around tracking also remains. One thing to verify is that `adapterItems` holds the same rows the old `items` did, because otherwise the presence check could miss the row. Tests should pin down four things: a `CounterValue(1)` posted outside the shopping bag reaches bus observers, an `IntRangeValue` on the bus is still handled, the load-more row is added only when there is a next page and is removed once, and screen tracking fires with "HashtagScreen".